The SQLite helper's onCreate builds its schema script and statement buffer with redundant `new String()` allocations, some of them immediately overwritten with "". This is noise in code that should read plainly, and it is part of a wider cleanup of needless constructs. Behaviour must stay identical.

In onCreate, queued_sql is declared as `new String()` and then set to "" on the next line. queueEntry is also started as `new String()`, and it is reset the same way each time a statement containing ';' has been passed to execSQL. Every one of these objects is an empty string, so the allocations only add clutter. Where the value is overwritten at once, the code also looks as if something else were meant. Using the "" literal everywhere, and merging the declaration with its first value, is the plain Java idiom. The statement-splitting logic stays as it is: reading line by line and running execSQL once ';' appears.

This is a pure refactor. Nothing compares these strings with ==, so interning does not matter. The same tidy-up is happening in the chat activity, for example switching directly on the action string instead of going through an index. A test only needs to confirm that a fresh database still creates the chat tables and the owner_reference unique index.